CharacterEntities carries redundant local state. hasPrefixEntry and hasEntry each copy LatexTables.entityTable into a throwaway local before searching it. The code-point lookup declares a character copy it never uses. The escaping loop keeps two variables for the same character and must remember to reset both when it turns a non-breaking space into a plain space. This invites the two copies to drift apart on a later edit. Tidy the class so each value has one name. Behaviour must stay exactly as it is.

Today hasPrefixEntry and hasEntry both assign LatexTables.entityTable to a local called array and call indexOf on it, looking for "|" plus the prefix, or "|" plus the letter plus "|". The local adds nothing, so I will search the table field directly. In the code-point lookup, c1 is copied into c, but only c1 is used afterwards for the hex code, so that local can go.

The escaping loop is the real risk. It reads s.charAt(i) twice, into c and ch. When the character is '\u00a0', both get set to ' '. The tests for the divides sign and for ch > 0x7F use ch, while every append of the character itself and the escapeCodepoint call use c. The result is right only because both are reset together. I will keep ch alone and have every append of the character itself and the escapeCodepoint call use it. The mutable ch already holds the replaced space, so output stays the same: a non-breaking space still becomes ' ' before any other check, '\u2223' is still appended unchanged, characters above 0x7F still try escapeCodepoint and then the named fallback with a backslash, and everything else is appended as is.

Nothing outside the class should need to change, because no signature or returned value moves. A test should show that a non-breaking space becomes a plain space. It should also show that '\u2223' passes through untouched, that plain ASCII is unchanged, and that a character above 0x7F with a table entry still gets escaped. For hasEntry, a full field name should be found and a partial one rejected, and hasPrefixEntry should accept a leading fragment of a field.